The SATNA and internal transfer tests drive the home's transfer form through the same steps, and each has its own copy of them. Both set the auth token, launch the host with the service extra, attach the mobile bank services graph, wait for the form to load, confirm the destination IBAN, enter the amount, pick the "Family" reason, tick the terms and submit. Any change to the form now needs the same edit in two places, and the copies can drift apart. The tests should share one way of reaching a submitted form, differing only in service, destination and amount.

Right now SatnaTransferTest and InternalTransferTest both extend BankServerTest and inline the same form-driving sequence. That sequence sets AndroidApplication.authToken, builds Host with EXTRA_INTERNAL_SUBMIT_DETAILS set to "satna" or "internal", and creates a NavHostFragment from mobile_bank_services_graph. It then awaits PayaFormFragment and waits until the source account number, transaction reasons and bank list are loaded and progressFlag is not true. After that it fills etSatnaFormDestinationSheba, confirms it, and waits for the owner name to appear. Finally it sets the amount, taps "Family" and then the select button in the reason dialog, ticks cbPayaSatnaTermsConfirm, asserts btnSubmitSatnaForm is enabled and clicks it. Only three values differ between the copies: the service extra, the sheba text (the IBAN without "IR" for SATNA, a zero-padded account number for internal) and the amount string.

I'll move this into an abstract base, TransferFormTest, that extends BankServerTest and exposes a protected submitTheForm(token, service, sheba, amount). A base class fits better than a top-level helper or an extension function. The steps rely on BankServerTest members such as awaitScreen, waitFor, idleBriefly, tapInDialog and graphHost, and the two tests already share that parent. The reason stays hard-coded as "Family" because both tests register and pick it. Once a test needs a different reason, it can become a parameter.

Each test keeps its own server setup before the call and its own summary step after it. SATNA goes on to SatnaSummeryFragment and internal goes on to InternalTransactionSummeryFragment, so the helper stops at the submit click and does not wait for the next screen. The isEnabled assertion moves into the helper, so it needs the JUnit assertTrue import. The SATNA file then loses the imports it no longer uses, and InternalTransferTest drops its BankServerTest import. I'll check what else that file still uses before removing any other imports.

There is no new behaviour to test. What matters is that both tests still pass unchanged: they reach their summary screens from the shared submit path with the same inputs as before. That confirms the extraction kept the waits and their order exactly as they were.